The recording settings screen keeps the error-dialog state in a variable named `inputValidState`. That name says the opposite of what the flag means: true means invalid input was submitted and the error dialog is showing. A comment has to warn readers about this. The flag should be named for what it means across the screen, the submit action and the dismiss action, so readers are not misled.

In `RecordingSettingsContent`, a `MutableState<Boolean>` drives the error dialog. `SubmitRecordingSettingsAction` sets it to true when any of `distanceInvalid`, `frequencyInvalid` or `bearingInvalid` is set. `ClearInvalidInputAction` sets it back to false when the dialog is dismissed. Its name, `inputValidState`, suggests true means the input is valid, which is backwards. The comment "despite the name" only papers over that. Another route would be to invert the boolean so it matches the current name, but then every writer and the `if` check would flip, which risks introducing a logic bug. Renaming keeps the behaviour exactly as it is, so I rename it to `invalidInputSubmitted` and shorten the comment to "True while the error dialog is shown."

The rename has to reach the parameter names in `ClearInvalidInputAction` and `SubmitRecordingSettingsAction`, and the `remember(...)` key for the dismiss action, so the key still tracks the same state object. It is worth searching for any other uses of the old name. Behaviour does not change. A test should pin down two things: submitting with any invalid flag shows the dialog, and dismissing it hides the dialog again.